The dynamic messages screen no longer matches the rest of the code. The dynamic detail screen is opened a different way now. The view callbacks for errors and messages may also be handed a null string. Tapping a message should still open that dynamic's detail page, and null errors should be handled without breaking.

DynamicMsgActivity opens the detail page through DynamicDetailActivity.launch(this, info.momentId) in onItemClick. The new DynamicDetailActivity only exposes a companion object named Launcher with start(context, momentId: Int). Calling DynamicDetailActivity.start(this, info.momentId) reaches it directly. I'm keeping the call short rather than writing Launcher.start like DynamicListFragment does, since both resolve to the same function. I assume momentId is an Int, and that still needs a check against DynamicMsgInfo.

The overrides showError and showMessage currently take a non-null String. The view interface they implement probably declares String? now, so the overrides must accept String? to still compile. Inside, showError only hides status and finishes refresh or load-more, so a null never gets used there. showMessage passes the value to toast, and I need to confirm toast accepts a nullable argument. A test should check that tapping an item starts DynamicDetailActivity with the right momentId extra, and that showMessage(null) dismisses loading without crashing.